The feedback records list no longer fits with the code around it. The pieces it builds on now hold the screen's state objects directly instead of taking "changed" callbacks. The record rows also ignore the anime accent colour that the rest of the feedback screens use. The records screen needs to build its list from the shared loading, error, refreshing and retry state, so that retrying, loading more and refreshing all update the same state the screen reads. Each record row should use the current anime accent when one is provided, and the theme accent otherwise.

Today LazyColumnContent is private and returns a LazyListScope builder. It picks one of four layouts: a refreshing placeholder when refreshing with no items, an error notice when there is an error and no items, an empty state, or the item list. The list has an error row on top when needed and a "load more" row when hasMore is true. All mutation goes through lambdas such as onLoadingChanged, onErrorChanged, onRefreshingChanged and onRetryCountChanged, and retryCount arrives as a plain Int. The pieces it calls no longer take that shape. FeedbackRecordContent is now an internal class holding a MutableIntState counter and a MutableState<UiRequestFailure?>, and bumps counter.intValue itself on dismiss. FeedbackItemContent, EmptyStateContent and FeedbackRecordActionsContent are probably the same kind of holder, rendered through a Content method that takes the item scope.

I could wrap each callback back into a throwaway state, but that would just copy values back and forth. A cleaner fix is to pass the state holders themselves. retryCount becomes a MutableIntState, and loadingState, errorState and refreshingState become MutableState values. The content classes and the inline load-more coroutine then write to the same objects the screen observes. onItemsChanged, onSelectedChanged, onPageChanged and onHasMoreChanged stay as callbacks because nothing downstream needs them as state. The records screen already keeps its list in a named holder (itemsState) and can keep the others the same way. The function becomes internal so that screen, and probably the other content classes' callers, can reach it.

For the rows, I render the record card with LocalAnimeAccent.current?.color, falling back to theme.accent when no accent is provided. That null case is the main edge case, and the fallback keeps rows coloured outside an accented subtree. The import form for LocalAnimeAccent through AnimeAccentKt is unclear, and I need to check it resolves. fetchFeedbackPage is used as an extension on the repository and needs an explicit import from app.media. nowMillis stays in the signature, but the card no longer uses it. I leave removing it for later so call sites do not churn now.

The load-more path keeps its shape. It sets loading to true and clears the error before the request, rethrows CancellationException, and stores ErrorHandler2.describeError(exception, online, false) on other failures. Loading is cleared in finally, so it resets on success and on failure. The button stays disabled while loading, so a second tap cannot start an overlapping page fetch. The dismiss path in FeedbackRecordContent only increments the counter and leaves errorState alone. The caller's retry effect, keyed on that counter, still has to reset the error, and I need to check that.

Beyond this function, the records screen call site must switch to passing state holders, and the content classes must be at least internal. A test should check a few things. A failed page load leaves loadingState false and errorState set. A cancelled load rethrows instead of recording an error. Dismissing the error notice increments the retry counter by exactly one. A record row uses the provided accent colour, or theme.accent when none is provided.